CheckPermissionUtils exposes single-letter methods (b, c, d, e, f, g) next to their descriptive equivalents. Callers such as the home page presenter use the cryptic forms, so a reader cannot tell what each call does. Every caller should use descriptive method names, and the duplicate short-name entry points should go away so there is one clear name per operation.

In this presenter's handler for 9092, the location permission is requested through mCheckPermission.c(mFragment, ACCESS_FINE_LOCATION, REQUEST_CODE_FOR_PERMISSION), but only while KeyValueCache does not hold HAS_CHOOSE_PROHIBIT_BLE_LOCATE. In onRequestPermissionsResult, when grantResults is non-empty, mCheckPermission.f(permissions, grantResults) picks the outcome. A grant calls updateBLEStatus(isBLEEnable(), true). A denial shows the ty_ble_permission_tip toast. c just calls fragment.requestPermissions, and f returns true only when every result is granted, so the names tell a reader nothing.

I'm renaming c to requestPermissionFromFragment and f to isAllGranted in CheckPermissionUtils and switching this presenter to those names. I'm also deleting the d, e and g aliases and making b the real checkPermission rather than a wrapper, so each operation has exactly one name. Behaviour stays identical. Renaming only the helpers would leave call sites cryptic, and keeping both names would keep the confusion. HomePagePresenter, HomepageModel, ScanDevicePresenter, ChangeAvatarPresenter, PictureHandle and the Kotlin camera presenter move to the new names. The compiler will catch any caller I miss, but callers in other modules still need a check. Existing permission-flow tests should pass unchanged: a grant updates BLE status, and a denial toasts without asking again.